Runs that play looping audio under Robolectric stall after a short while. Every fake data source lasts only one second, so loops restart constantly, and the shadow player's pending events pile up until progress stops. Looping playback needs to keep working through a whole run.

Right now provideMedia installs a MediaInfoProvider on ShadowMediaPlayer that reports every DataSource as lasting 1000 ms with no preparation delay. Any track set to loop therefore reaches its end and starts again every second. Robolectric's player seems to double its pending events each time a looping track restarts, so the queue grows exponentially. With one-second tracks it explodes within seconds of simulated time and the run stalls.

I could try to avoid looping in tests or clear the shadow's scheduled events, but that means fighting the shadow's internals. The simplest fix is to make each source long enough that a loop rarely or never wraps within a run. Ten minutes (600000 ms) should be plenty, and the preparation delay stays 0. The doc comment needs to say why the duration is so long, so nobody shortens it later. A test should confirm that a looping track plays through a long stretch of simulated time without stalling.